Tapping a document in the list to preview it relies on a preview-service call, and the result has to come back as a status plus a message. That message is either the document URL or a text reason. The result type this code uses today should be checked against what the preview endpoint returns. Download progress updates from the list also go out through EventBus calls with unclear names. The list should use the shared result bean that reads the preview status and message reliably, and post download updates through the standard EventBus API, so preview and download screens keep working.

This renderer previews files in two places, the row click path and a second handler further down. Both call fetchPreviewUrl with a PreviewCallback. fetchPreviewUrl builds a logged RxJava2 api against UrlConfig.officeBaseUrl and calls previewFile with UrlConfig.viewFileUrl. It subscribes an io.reactivex.Observer typed to CommonResultBean and hands each onNext value to callback.onResult. Each callback reads getStatus and getMessage and logs the bean. On success the message is either a URL or a text reason. The download branch posts the DownloadInfo through EventBus.a().c(info), and what those names mean is unclear. It does this once in the update path, and again when action equals exactly "action".

The preview result needs to be the bean the rest of the app is settling on for status and message responses, CommonResultStatusBean. It reads the message whether the server sends "message" or "Message", so the preview flow and submit-style responses can share it. The Observer type, the onNext signature, the PreviewCallback interface and both anonymous callbacks all carry the bean type, so they have to change together. I could keep CommonResultBean in the interface and convert between the two types, but that only puts a copy step in front of a type the callbacks just read status and message from. Changing the type end to end is simpler. Whether ApiService.previewFile already declares an Observable of CommonResultStatusBean still needs a look. Its return type has to match or the subscribe call will not line up. Other PreviewCallback implementers, if any exist outside this file, would need the same change.

For the events, I'm replacing EventBus.a().c(info) with EventBus.getDefault().post(info) in both spots. That is the call other classes are moving to, such as RebindPhoneActivity and MultipleItemQuickAdapter. Using it here keeps the download subscribers on the same default bus. The conditions around the posts, the NoSuchFieldException handling and the renderItems branch stay as they are. The import also has to point at the new bean, and the old one should go if nothing else here uses it.

A test should pin down that CommonResultStatusBean parses a preview-style body with "status" and a lowercase "message" URL. It should also parse a body that carries the text under "Message". In both cases getMessage must return the expected string, because the preview callbacks branch on exactly those accessors.